The composable back handler in app.ui is called BackHandler2. The name gives no hint of how it differs from the standard BackHandler, so readers of call sites such as LordeRexBackRetainDialog have to open it to learn that it can pass a back press on. It should be renamed to say what it does, with every call site and doc comment kept in step and behaviour left unchanged.

BackHandler2 takes an enabled flag and an onBack lambda whose receiver is a BackCallbackHolder. That receiver is what lets a handler give up and pass the press on. In LordeRexBackRetainDialog it is enabled only when checkRecent is true and the "lordeRex_episodeOrder" key is not in viewModel.recentIds. If PvPlayerRetainStrategy declines to show the popup, the block calls dispatchBack to forward the press. The "2" suffix hides that forwarding ability, and forwarding is exactly what sets it apart from the framework BackHandler. A name like ForwardingBackHandler says it directly. I prefer a plain rename to keeping BackHandler2 as a deprecated alias, because an alias keeps the confusing name alive and the rename is mechanical.

In this file I change the import and the call, and I also update the comment that explains the early return when the context is not a FragmentActivity, since it names the handler. Elsewhere the declaration itself and the KDoc on BackCallbackHolder, which says its fields stay null until the handler sets them, need the new name. I still need to search the project for any other BackHandler2 callers so that nothing is left unresolved. Nothing about the signature or behaviour changes, so existing back-press tests should pass untouched. A test worth having checks that a declined popup still forwards the press to the dispatcher.